The utility class has built up small readability problems that make it harder to maintain. There are misleading local variable names, including one in the CPU ABI getter that calls the ABI "hardware". Some locals are misspelled "premission". A raw number is passed where a named PackageManager flag exists. There are redundant null checks and assignments, and the dialog type is spelled out in full inline. I want these cleaned up so the code reads clearly, with no change in behaviour. In particular, the permission dialog's string resource names must stay exactly as they are.

This is a readability pass over the utility class. Nothing it does at runtime should change. In `getCPUABI`, the local that holds `cpuInfo.get("abi")` is called `cpuHardware`, which reads like it was copied from a hardware getter. Naming it `cpuAbi` matches what it holds and what the method returns. The empty-string default when the key is missing stays the same.

The `/proc/stat` reader declares `toks` as null and assigns it on the very next line. Declaring and initializing it in one statement from `reader.readLine().split(" +")` does the same thing. The null-pointer behaviour if `readLine()` returns null is unchanged by this. In the deferred app link callback, `appLinkData != null` is tested twice in a row, once inside the other. I drop the inner check and outdent the try block. The body keeps the same calls to `getTargetUri()`, `getRefererData().getString("app_name")` and `nativeDeeplink`, and the same catch of `UnsatisfiedLinkError` that logs under `LOGTAG`.

The call `queryIntentActivities(intent, 32)` passes a bare number. I'm fairly sure 32 is the value of `PackageManager.GET_INTENT_FILTERS`, and naming the constant makes the intent of the query visible. Before relying on that, I'll confirm the constant's value against the SDK the project builds with. The rest of that branch, including the empty-list case, stays as it is.

The permission rationale dialog uses locals `premissionRequiredId` and `premissionRequiredMessageFormatId`. I rename them to `permission…`, but only the Java identifiers. The resource lookups keep the literal names `"premission_required"` and `permissionNormalizedName + "_premission_required_message"`. The comment next to them already says the misspelling has to match the string resources exactly. "Fixing" those strings would make `getIdentifier` return 0, and `getString(0)` would then throw. Renaming the resources in the app instead would spread this change outside this file and could break other consumers, so I keep it local.

In two places the dialog is created as `android.app.AlertDialog alertDialog = alertDialogBuilder.create()`. Shortening that to `AlertDialog` only compiles correctly if the simple name in this file resolves to the type the builder returns. I need to check the imports. If `AlertDialog` is imported from a support or androidx package, or `alertDialogBuilder` is a different builder type, the short name could fail to compile or point at the wrong class. If the import is `android.app.AlertDialog`, the fully qualified form is just noise. Both sites live inside UI-thread code paths and otherwise stay untouched.

No other file should need to change, since every rename is a local variable and the resource names stay put. The class has no new public surface. For verification, the build compiling cleanly covers the `AlertDialog` and constant questions. A test, or a manual check, should pin down that the permission dialog still resolves its title and message resources for a permission such as `android.permission.CAMERA`, which guards against the resource strings being "corrected" later. It should also check that `getCPUABI` still returns the value from the `abi` entry, or an empty string when that entry is absent. Finally, it should check that the deferred deep-link callback with non-null data still reaches `nativeDeeplink` with the referrer `"facebook"`.